The doctor search results list pages its requests by the number of doctors it has shown. When a returned entry cannot be parsed, it is dropped and the shown count falls behind what the server actually returned. The next "load more" then asks for a range that overlaps the previous page, which brings back repeated entries. A first page of 20 with one bad entry also turns paging off even though more results may exist. Paging should follow what the server returned, whether or not every entry could be shown.

Right now the load-more request sets StartIndex to doctors.size() + 1 and EndIndex to doctors.size() + 20. The first-page check enables load more only when doctors.size() >= 20. But each entry in docsArray is parsed inside a try block that catches JSONException and only prints the stack trace, so a malformed entry never reaches doctors. One bad entry on the first page leaves 19 items. Paging then shuts off, or, once past that check, the next request starts at 20 and fetches an entry again.

I want a separate counter, fetchedCount, for the raw number of entries the server has returned. The loader that clears doctors and replaces the results sets it to docsArray.length(). The load-more success path adds docsArray.length() after its parse loop. The StartIndex/EndIndex arithmetic and the first-page >= 20 check then read the counter instead of the list size. I could make parsing more forgiving, but that would not cover every way an entry can fail. The server's own range should be tracked apart from what is displayable. The non-success branch of load more should leave the counter alone, just as it leaves the list alone.

I still need to check that every path that clears or refills doctors also resets fetchedCount. Otherwise a stale count would skip results. That applies especially to whatever feeds the check near the top of the file. A test should serve a first page of 20 entries with one malformed entry. It should assert that load more stays enabled and that the next request asks for 21 to 40. A second test should confirm that a refresh resets the range.